Presenters still track events through the old `analytics.ActionTracker`, and they use separate scheduler helpers for each Rx type. These are `withDefaultsFlowable`, `withDefaultsSingle` and `withDefaultsCompletable`. Move the "you may like" presenter, and the other presenters, onto the newer `app.analytics2.ActionTracker` and its `logAction` call. They should also use one scheduler helper for every stream type. Event names and behaviour must stay the same.

Today `YouMayLikePresenter` imports `analytics.ActionTracker` and reports a click with `track("you_may_like_clicked")`. Its resource stream is finished with `withDefaultsFlowable(schedulers)`, and an error handler there hides the shimmers. Other presenters do the same thing with slight differences: some call `track`, `HomeWidgetPresenter` calls `event`, and each picks the per-type `withDefaults*` helper for Observable, Single or Completable. The goal is one tracker API and one helper name. I switch the import to `app.analytics2.ActionTracker`, call `logAction`, and use the overloaded `withDefaults`. Overload resolution then chooses the correct scheduler setup from the receiver type, so call sites no longer encode the type.

The event string stays "you_may_like_clicked". Navigation through `createTickerTabScreenWithDefaults` with `isRecommended = true` does not change. I still need to check that `withDefaults` has an overload for every receiver type used and that each one applies the same subscribe and observe schedulers as the old helper. I also need to check that dependency injection now supplies the analytics2 tracker. A test should verify that `onItemClicked` logs "you_may_like_clicked" once and navigates.